SurfaceUpdateResolver is hard to read. Its fields are called a and b, and it calls VideoCapture.b, so the order of capture and session config builder can only be checked against a comment. The fields, constructor parameters and called helper should carry meaningful names, so that readers and future edits don't mix up the two objects.

Today the resolver stores its first constructor argument in a and its second in b. In attachCompleter it casts a to VideoCapture and b to SessionConfig.Builder, then passes both with the completer to VideoCapture.b. The only thing stating which object is which is the comment "a must be the capture and b the session config builder". With a name like b on both the field and the static helper, a swap would be easy to miss. The fix is a rename, not a change in behaviour. The fields become capture and sessionConfigBuilder, the constructor parameters match them, and the helper is called as VideoCapture.attachSurfaceUpdateCompleter. The comment then only needs to state the constructor order.

The same cleanup is going on in the sibling selector classes. Those use selector and target because they switch on an int. This class has no selector and always holds two objects with fixed roles, so role names fit better than a generic target. The fields stay public and final, so I still need to look for any code that reads a or b directly. I also need to check that the VideoCapture helper is renamed at its definition and at every caller. A test should confirm that attachCompleter still passes the capture first and the builder second.